Choosing a saved return-attribute list, or typing names like "cn sn", should ask the server for exactly those attributes. Today objectClass is quietly added whenever the list lacks it, so results carry an attribute the user never asked for.

At present getReturnAttributes splits the saved list, or the name itself, into attribute names. When the objectClass flag is true and the list has no "*", it scans case-insensitively for objectClass and appends it if missing. That extra name reaches every search made with the flag set, so the returned entries do not match what the user picked. I am dropping that block and returning the split list as it stands. I keep the boolean in the signature and document it as not used, so existing callers still compile without touching each call site now.

The risk is a caller that passes true because it later reads objectClass, perhaps to choose a tree icon or an entry type. Those callers still need a look and may need to handle its absence. A test should check that "cn sn" with the flag true returns exactly cn and sn, that a list already naming objectClass is unchanged, and that "*" passes through.